In the match, PK and practice subject screens, the second timer is a field pair called `handler1`/`runnable1`. The name doesn't say what it does, and it means different things on each screen. Rename it to describe its job so readers and tests stop confusing it with `handler`/`runnable`.

In MatchSubjectActivity, `handler1` drives `runnable1`. That runnable decrements `alltime`, writes the mm : ss text into `answerTime`, and reposts itself every 1000 ms. When time runs out it hands in answers, unless `isOpenResult` is set or `mAutoList` is null. PkSubjectActivity has the same countdown role, so both become `countdownHandler`/`countdownRunnable`. In SubjectActivity the same-named pair only increments `doSecond`, which is elapsed time rather than a countdown, so there it becomes `doSecondHandler`/`doSecondRunnable`. Reusing one neutral name across all three would hide exactly the difference I want to expose.

This is a pure rename, so the behaviour stays the same. Every reference has to move together: the field declarations, the self-repost inside `run`, the initial `postDelayed` at setup, and the `removeCallbacks` in the Pk and Subject `onDestroy`. I haven't confirmed whether MatchSubjectActivity removes the countdown callback in its own teardown, so that still needs a look. The existing SubjectActivityTest reads the field directly. It should keep asserting that after destroy neither `handler` nor `doSecondHandler` still holds its runnable.